The SyncFlowCollector continuation still resumes through DeviceFlows.processDevices. The suspend functions it belongs to now live in the CollectionsKt.kt file facade, next to processItems and processTargets. The collector should resume the right function, and its comment should name where that function really lives.

SyncFlowCollector is the state object for the processDevices suspend function. In invokeSuspend it stores the result and sets the sign bit on label. It then calls DeviceFlows.processDevices(null, null, this), so the function reads its saved fields instead of building a fresh state object. The collecting functions are now on the CollectionsKtKt facade, and the sibling ConnectFlowCollector and DisconnectFlowCollector are being pointed at CollectionsKtKt.processItems and processTargets. If this collector keeps calling DeviceFlows, resuming it goes to the wrong owner, or to one that probably no longer has the method.

I'll change the call target to CollectionsKtKt.processDevices and update the header comment to say "processDevices (CollectionsKt.kt)". The fields, the label handling and the null-argument resume stay as they are. I still need to check that processDevices on the facade takes the same three parameters and checks the SyncFlowCollector label bit. A test should suspend processDevices, resume it, and confirm it continues from the saved flow and syncHandle.